The place-search code refers to the selected place through an unclear type, `f4.i_2`, and members like `c`, `i`, `d`, `k` and `n`. It should use the Mapbox geocoding `CarmenFeature` type and its readable accessors, so maintainers can follow how a picked place's title and point are read.

When a place search returns with RESULT_OK for request 777 or 778, `onActivityResult` in MainActivity parses the extra "com.mapbox.mapboxsdk.plugins.places.carmenfeat" with `f4.i_2.c(...)`. It takes the title from `i()` and the point from `d()`, then cuts the title at its first comma. The names say nothing about what they return. The other code and tests treat these calls as fromJson, text and center on a CarmenFeature, so I switch to `CarmenFeature.fromJson`, `text()` and `center()`. I keep the cast to Point and the comma handling unchanged.

A rename in this one spot would not compile without the rest, so the type must change wherever it is used. That means SearchHistoryEntry, HistoryLiveData, PlacesResponse, SearchResultsAdapter, SearchResultClickListener and the PlaceSearchTest. The places that still need a look are the ones that use `k()` and `n()`, which become `properties()` and `placeName()`. The test should confirm that a picked result round-trips through JSON with the same text and latitude.